The floating star buttons on the share-picture screen and the preview screen are built with plain FrameLayout layout params. The button's size and margins should be given in the layout params type the floating action button library expects, so the icon is sized and placed as intended.

In SelectSharePic, the star ImageView gets a FrameLayout.LayoutParams sized with redActionButtonSize and the red button margin. A second FrameLayout.LayoutParams, sized with redActionButtonContentSize and the content margin, is built for the content view. PreviewActivity hands an identical content-params object to FloatingActionButton.Builder.setContentView. The builder probably expects its own nested LayoutParams type. Using the generic FrameLayout one risks a type mismatch, or the size and margins being ignored. I switch both objects to FloatingActionButton.LayoutParams and keep the same sizes and setMargins calls, so the constructor arguments and margin values stay as they are.

The same pattern sits in PreviewActivity, so I change it there too to keep the two screens consistent. Once both files stop using FrameLayout, their FrameLayout imports may become unused, which still needs a look. I also need to confirm that FloatingActionButton.LayoutParams has a width/height constructor and supports setMargins. A test should check that the star icon renders inside the button at the content size with the content margins on both screens.